The settings screen carries leftover code. It casts the host activity to ParentActivity in several places, and two of those casts are assigned to locals that are never used. I want this cleared out so lint stops flagging dead locals and the fragment doesn't depend on its host being a ParentActivity just to show a toast.

In SettingsFragment, the click handler that saves preferences casts getActivity() to ParentActivity only to pass it as the Context for Toast.makeText. Each of the metric and imperial radio-button listeners declares a ParentActivity local after setChecked and before dialog.dismiss(), and neither uses it. Neither cast buys anything, and each would throw ClassCastException if the fragment were ever hosted by another activity. Keeping the cast for the toast gives nothing, because any FragmentActivity works as a Context, so I'll pass getActivity() directly. The unused locals simply go.

Behaviour should stay the same. The toast still shows R.string.done with LENGTH_SHORT, and the listeners still uncheck the other button, call setChecked with the right UNIT_TYPES entry and dismiss the dialog. The ParentActivity import in this file may become unused, which still needs a look. A quick check that saving shows the toast and that picking either unit still dismisses the dialog is enough.